Saving a cover image in the cover picker sheet should be handled by the shared response observer that already serves the other sheets and screens, not by a separate observer class. After saving, the loading state on the save button should end, the opening screen should receive the chosen cover, and the sheet should close, as it does today. The profile sheet's navigation view model should keep its current behaviour.

The cover sheet now watches profileUpdateResponse with its own EditCoverImageSavedObserver. Other screens, such as LoungeFragment and ReportOptionsSheet, go through ResponseObserver, which picks its action from the `kind` its constructor sets. I am giving ResponseObserver a type parameter so it can observe LiveData of any value type, adding an EditCoverImageSheet constructor, and adding a case that does the save steps. That case turns off the loading state on progressButton, sends a CoverImage built from coverImageName and templateType to imageSelectionListener, and calls dismissAllowingStateLoss. Existing callers of ResponseObserver may now need a type argument, and whether the old saved-observer class can be deleted still needs a look.

In the profile fragment, navigationViewModel is a `by viewModels()` delegate declared among the other view models. I am declaring it next to pendingAction as an explicit ViewModelLazy. It uses the fragment's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, which should give the same instance and the same Hilt-provided factory as before. Creation still happens on first access in onCreateDialog, so the timing does not change. The two uses there now go through `.value`. A test should check that fetchNavigation runs once, that navigateResponse is observed with the fragment as lifecycle owner, and that a cover save resets the button, delivers the right name and template flag, and dismisses the sheet.